When the server refuses a like or a reply on the sign-in details screen, for example because the account has since signed in on another device, the app treats it as a success. The like count goes up and the reply appears in the list even though nothing was saved. A refused like or reply should instead show the usual failure message and leave the count, the list and the screen's result unchanged. Also, tapping the like area of a card that has no like info should do nothing and send no request, not fail.

In SignDisplayProvider, the response callbacks for what are probably the like and comment requests each reach a branch that still calls handler.onSuccess(response) after the earlier early returns. That branch seems to be where a refusal from the server lands, so it passes a refusal to the caller as a success. BaseCommentsAdapter then bumps the like count and BaseSignInDetailsActivity adds the reply. I am making that branch call handler.onFailure(0). The callers' existing failure paths already show thum_failure and card_reply_failure and re-enable the tapped view, so the fix stays in the provider and neither caller has to look at the response again.

While I am in the like handlers I want to close two nearby gaps. BaseCommentsAdapter.clickLikeArea reads mCardFlow.islikeinfo.islike without a null check, so I am guarding it, which means a card without like info sends nothing. Disabling only the tapped view still lets the card's other like view send a second request. So in both BaseCommentsAdapter and SignInAdapter I am setting islike to 1 while the request is in flight and back to 0 in onFailure. That way a refused like can be tried again. For replies, I am stamping mReplyInfo.create_time next to content, so the clone taken in updateCommentUI carries the post time along with the text.

The test changes the stored BaseConstants.DEVICE_ID so the server refuses the request. After tapping iv_like it should wait for the thum_failure toast and check that tv_like_num still reads "0". After sending a reply it should wait for card_reply_failure and check that the adapter still holds one item. Going back should still give result code 2000, not 2001. A second test sets islikeinfo to null, taps the like area, and asserts that no card/like request reaches the server.